The adapters and fragments still cast the results of findViewById and Paper.book().read to their target types. Since those methods are generic, the casts are redundant and cause IDE and lint warnings. These redundant casts should be removed throughout for cleaner, warning-free code.

In FeedAdapterS.ViewHolder, the constructor casts each findViewById result to TextView or ImageView for bigtitle, title, pubdate, description and image. Recent Android SDKs declare findViewById as generic over View, so the field's type already fixes the return type and the casts do nothing. The same pattern appears in FeedAdapter, IndexFeedAdapter and the Add, Remove and RemoveAll variants. In the Add, Remove and RemoveAll variants, Paper.book().read("urls") is also cast to ArrayList<IndexFeed>, and that read method is probably generic too. HomeFragment casts binding.rvs, which is already typed, and its loadFeeds comment mentions an unchecked cast that will no longer exist, so the comment needs rewording.

I'm dropping the casts rather than suppressing the warnings, because nothing changes at runtime. Inference makes the same checked cast happen at the assignment. A wrong view type still fails with ClassCastException. The code only compiles if compileSdk provides the generic findViewById, which I still need to confirm. There is no behavior to test beyond a successful build and the lists rendering as before.